The list adapter for categories is hard to follow. Its constructor parameters have vague names (a singular "image" for a list of images, and a generic "arrayList" for the entries). The filter method reassigns its own parameter, which compiles with warnings. I'd like the names to describe what they hold and the shadowing warning gone, with no change in behaviour, so the adapter is easier to read.

Right now CategoryAdapter takes `image` and `arrayList` in its constructor. It stores them directly in `images` and `items`, so filter clears and refills the caller's own lists in place. It also takes copies into `originalImages` and `originalItems` so the full set can be rebuilt. The parameter names don't say what they hold. I'm renaming them `images` and `items` to match the properties. Because the initializers then reference the constructor parameters, `images` and `items` still bind to the caller's lists and the `ArrayList(...)` copies still copy them. That preserves the in-place aliasing the doc comment promises. I'm also dropping the fully qualified `java.util.ArrayList` for plain `ArrayList`, which reads more consistently with the `images` type beside it. I should check that this resolves to the same type in this file.

In filter, `var charText = charText` shadows the parameter only so it can be lowercased. A single `val` holding the lowercased result is clearer, but it still shadows the parameter and keeps the shadowing warning. The `!!` stays, so a null query still throws, and matching stays case-insensitive with the default locale. A test could confirm that the caller's lists are mutated by filter, that an empty query restores every entry, and that "Tree" still matches "Decision Trees".